FidPersistenceHandler implements an interface named o8.i_2 whose methods are a and b. From those names nobody can tell what the handler listens for or when it runs. It should implement a clearly named state-listener contract with descriptive callback names, so the installation-ID flow is readable and maintainable.

Today the handler implements o8.i_2. Its a(PersistedInstallationEntry) returns false unless the entry is UNREGISTERED, registered or errored, and otherwise finishes idTaskSource. Its b(Exception) always returns false. The logic is fine; the names make the contract unclear. I'm switching it to the StateListener interface in com.google.firebase.installations, with a renamed to onStateReached and b renamed to onException. Both method bodies and return values stay exactly as they are, so this is a behavior-preserving rename.

I could keep o8.i_2 and just add comments, but other listeners and the code that calls them would still use a and b. Renaming the interface itself is the cleaner fix. That means StateListener has to exist with those two signatures, and every other implementer and the caller that invokes a/b must be updated too; I still need to check all of those. A test should confirm that onStateReached returns false for entries that are not in a final state. For a final state, it should confirm that onStateReached completes idTaskSource, and that onException returns false.